The view holder for a traffic-management row names its fields by position: firstTextView through thirteenthTextView, and firstLinearLayout through fourthLinearLayout. Those names say nothing about what each view shows. Anyone binding data has to check the lookup order to learn that eleventhTextView holds the package cost or that thirdLinearLayout wraps it, and that makes mistakes easy. The fields should carry names that match the data they display, so the adapters that fill them read clearly. Nothing visible to users should change.

Right now the holder looks up four LinearLayouts, thirteen TextViews and one TableRow by numeric resource id in its constructor. It stores them in fields named only by how they are ordered. The binding code shows what each one really holds. secondTextView gets bussinesstypetext, thirdTextView gets code, and firstTextView gets verifystatustext. eighthTextView holds transportamount, and sixthTextView holds routename. thirdLinearLayout and eleventhTextView make up the package-cost row, and fourthLinearLayout and twelfthTextView make up the express-cost row. The ordinal names hide all of this, which is the whole problem.

I plan to rename each field after the data or role it has. The text views get a tv_ prefix and the containers get a v_ prefix: tv_verifystatustext, tv_code, v_packagecost with tv_packagecost, v_expresscost with tv_expresscost, and so on. Every findViewById id stays attached to the same view, so behaviour cannot shift. Only the Java identifiers change. Some fields are never bound, so I have to infer their names from where they sit. firstLinearLayout becomes v_top_bc, and secondLinearLayout becomes v_routename_middle because it lies between the two route-name text views. seventhTextView becomes tv_routename_right. The bound routename field goes into sixthTextView, so that one becomes tv_routename_left. tableRow keeps its name, since it is already descriptive enough.

Another option is to keep the old names and add comments. Comments drift, though, and the call sites would stay unreadable. Moving to view binding would be a bigger change, and these lookups use raw integer ids, not generated constants. A plain rename is the smallest useful step.

These are public fields, so every caller breaks until it is updated. TrafficManageAdapter touches almost all of them and needs a full pass. SlideslipToDeleteAdapter uses thirdTextView for code, so it becomes tv_code. Other holders may look up the same id that feeds tv_createtime, but they keep their own fields, so that is not affected. I should search the project for any other use of the old names before building. The comment in the adapter that mentions firstLinearLayout has to say v_top_bc as well. The rest of the binding logic stays the same: the "0"-only check for the fee rows, the type "4" rule that hides the table row, and v_top_bc being visible in both branches.

A compile is the main check, since any missed reference fails to build. A binding test should confirm that each bean field still lands in the matching view, using the same ids as before. It should also confirm that a packagecost of "0" hides v_packagecost while "0.00" shows it, and that type "4" hides the table row without filling tv_number or tv_ticketrevenue.